The search screen's knowledge base tab should find materials the portal has only just added, not just the ones that existed when the screen opened. Today the search test only checks that a pre-existing material ("Office safety") turns up for "safety" and that the tab count reads 1. It never checks that an item added to the portal after the search screen opens, but before the query is submitted, is matched by its title and counted. The test should cover this so stale results cannot go unnoticed.

The test opens SearchScreen from MY_COURSES and waits for the stub wrapper. It submits "safety", checks the courses list, then selects the third tab and waits for KnowledgeBaseSearchFragment's recyclerView to contain "Office safety" and for the tab's count view to read "1". Everything it searches comes from data that was in place when the screen opened. So if the knowledge base search reused a snapshot cached earlier, the test would still pass. A user who sees a freshly published material in the portal and then searches for it would not find it, and the test would not catch that.

To pin this down, I put a new item into the fake portal data after the search screen is shown but before submit. I append a JsonObject to data's "knowledgeBase" "items" array. It has id m105, type LINK, name "Fire safety drill", parent f100, an updated timestamp and a link, shaped like the existing items. I pick a title containing "safety" so the existing query covers both materials, and I keep "zebra" as the follow-up no-match case. Adding it in the test itself, and not to the fixture, is the point: the fixture would make it present from the start and prove nothing about freshness. I assume parent f100 is an existing folder in the fixture; that still needs a look.

After the change the knowledge base assertion requires containsAll of "Office safety" and "Fire safety drill", and the tab count must read "2". Checking the count as well as the rows makes sure the badge and the list agree on the fresh data. I need the JsonObject import, and I should confirm whether the production search needs changes to refetch per query.